The profile edit screen works, but the view model fields it uses do not match what they hold. The avatar URL sits in `userName`, the nickname in `birthday`, the birthday in `phone`, and the "rename allowed" flag in `isPasswordSet`. Every reader of the activity, the listeners and the binding has to keep this mapping in their head. That is how the next edit picks the wrong field and sends the wrong value to `updateUserInfo`. The fields should be named for what they contain, and the behaviour of the screen should stay exactly as it is now.

Right now `UserInfoEditActivity` fills `UserInfoViewModel` in a crossed way. It writes `getAvatarUrl()` into `userName`, `getBirthday()` into `phone`, `getUserName()` into `birthday`, and the rename flag into `isPasswordSet`. The rest of the code follows that crossing consistently. `showLargeAvatar` and the crop result read and write `userName` as the avatar URI. `submitInfo` and `SaveClickListener` pass `birthday` and `phone` to `updateUserInfo` as name and birthday. `UserNameTextWatcher` writes into `birthday`, and `BirthdaySelectListener` writes into `phone`. The binding's own comment even documents the mapping. Nothing is broken; the names are simply wrong, and `phone` is never a phone number.

I could just add better comments, but the binding comment already tries that and it still reads like a trap. I'd rather rename the view model fields to `avatarUrl`, `userName`, `renameAllowed`, `gender` and `birthday`, and update every reader and writer together. I'll also drop the mapping note from the binding comment. This has to be one change across the view model, the activity, `SaveClickListener`, `UserNameTextWatcher`, `BirthdaySelectListener` and `UserInfoEditBinding`. A half-done rename either fails to compile or silently mixes up values. The dirty bits in the binding are tied to slot order (name, rename allowed, gender, birthday), so slots 0–3 must keep reading name, rename flag, gender and birthday. The avatar field is not bound there. Any layout XML or other code that still refers to the old names probably needs a look too.

A test should check three things. Loading a `UserInfo` puts its nickname in the name field, its birthday in the birthday text, and its rename flag in the enabled state. Picking a date and typing a name reach `updateUserInfo` in the order (userName, birthday, gender). After a crop, the large avatar dialog shows the new URI.